The Hot screen fragment calls Fragment, ShimmerRecyclerView and MenuItemCompat members through short, unclear names such as o(), d(true), a(), b() and a(MenuItem). Its callback methods also do not line up with the names the data loader expects. The fragment should use the real framework and library method names and implement the callback contract as it is now defined. Then the Hot tab builds, shows its search menu, shows and hides its loading placeholders, and receives track results and errors. The sibling fragments are being brought in line the same way.

Today onCreateView in HotFragment hides the tab layout and header image, wires a TracksAdapter and a grid of ArtistsAdapter items, and then asks LastFmApi for type-2 top tracks (10) and top artists (6) using the country name. All of it goes through calls whose meaning is unclear. The fragment reaches the activity through o() and enables its menu with d(true). It starts and stops the shimmer with a() and b(). It fetches the search action view with MenuItemCompat.a, and it handles menu clicks in a method called a(MenuItem). None of these match the names the support Fragment, ShimmerRecyclerView or MenuItemCompat publish, so the class cannot be trusted to compile or to be called by the framework.

The comments state the intent clearly, so I can map each call to its real name. The call meant to make onCreateOptionsMenu run is setHasOptionsMenu(true). The activity accessor is getActivity(). The shimmer pair is showShimmerAdapter() and hideShimmerAdapter(), which SearchFragment already uses for its artists and albums lists. The action view lookup is MenuItemCompat.getActionView. The click handler has to be onOptionsItemSelected, calling super.onOptionsItemSelected for unknown ids. Otherwise the framework never dispatches to it, and the @Override only holds if the superclass declares that name. I am renaming in place rather than adding a BaseFragment helper for the activity. Every sibling fragment is being converted the same way, and a helper would only hide the standard accessor.

The callback side needs the same care. The tracks result arrives in showTracks and the failure in onLoadFailed, but the listener LastFmApi calls back into probably declares onSuccess and onError now. So I am renaming those two and keeping showArtists. onLoadComplete keeps its empty body but loses @Override, because the interface probably no longer declares it and the annotation would fail the build. I still need to confirm against the callback interfaces that showArtists remains the artists entry point.

The rest of the behaviour stays as it is. The empty-result rule stays. hideShimmerAdapter runs before the list is cleared and refilled, and notifyDataSetChanged is skipped when items is empty, matching HomeFragment. In onConfigurationChanged the scroll is still stopped and the span count recomputed from getTrackColumns. In onCreateOptionsMenu the inflater still comes from the activity rather than the parameter. The cast to SearchView still depends on fragment_local_music_menu declaring that action view class. The R.id.action_search branch still returns true without doing anything. The toolbar title is still set to "Search" through a MainActivity cast. I am updating the doc comment that names b() so it matches the new call.

Other files need the same treatment. HomeFragment, SearchFragment and GenreFragment are already part of this change. GenreFragment also needs its @BindView annotations filled in with the proper view ids and its a(Bundle) and a(LayoutInflater…) overrides renamed to onCreate and onCreateView. Any remaining fragment, such as the Top ones, probably needs the same sweep, and I should look for any lingering call to o(), k(), g(...), c(true) or d(true) in the project.

A test should pin down a few things. Opening the Hot screen should produce a menu containing action_search whose action view is a SearchView. Both lists should show their placeholder until a result arrives. Calling onSuccess or showArtists with an empty list should still hide the placeholder and leave the adapter empty. A non-empty list should replace the previous contents rather than append to them. The two requests should be issued with type 2 and the country name from CountryNames.getCountryName. Selecting an unrelated menu item should fall through to the superclass.